In the pen tool selection toolbar, the highlighter button never gets stored. The constructor assigns the second toolbar button to the pencil field, so the pencil reference ends up pointing at the highlighter tool and the highlighter reference stays null. Each field should hold the button for its own tool.

The constructor walks TOOLBAR_ITEMS with an index and stores each result of addButtonTool in a field. The second call, which creates the button for the second item, writes to pencilButton again instead of hiliteButton. So pencilButton ends up holding the second button, the real pencil button is lost, and hiliteButton is never set. Any code that uses these fields to toggle or query the pencil or highlighter state probably acts on the wrong button or hits a null. The fix is to assign the second button to hiliteButton.

While here, I'll drop the explicit "= null" initializers on the four fields. They are redundant for instance fields, and the constructor assigns all four anyway. I'd check the toolbar's other uses of pencilButton and hiliteButton to see whether anything relied on the wrong value. A test should build the toolbar and confirm the four fields are distinct, non-null buttons matching the first four TOOLBAR_ITEMS entries in order.